AlignTextView wraps justified text as if the whole measured view width were available for text, so when the view has left or right padding, lines run into or past the padding. A very narrow view can also end up with zero characters per line. Line breaking should respect padding and always make progress.

In onLayout, when mNeedsLayout is set, mWidth is taken straight from getMeasuredWidth(), and the line-splitting code uses that value. It divides mWidth by the width of one measured Chinese character to guess how many characters fit per line, then sets endIndex to count + 1. Because padding is never subtracted, every line is planned for space the text cannot actually use, so padded views overflow. I will subtract getPaddingLeft() and getPaddingRight() from the measured width so the lines match the real content area.

With padding subtracted, mWidth can get small or even drop below zero, and the integer division can then give count as 0 or less. That makes the first line's guessed window degenerate. I will clamp count to at least 1 so the estimate always covers one character. Tests should check that a view with padding produces lines no wider than the content width, and that a view narrower than one glyph still lays out its text without hanging or throwing.